The buttons on the game detail screen are still stock Material buttons: a filled Play/Resume/Watch button and an outlined Close button. They don't match the rest of the Nova detail page. They also give no proper focus feedback when the page is driven by a remote or controller. I'd like both actions to use the detail page's own action styling, with focus lighting and dimming when disabled. The primary action should still read Resume, Watch, Play or the host-check retry label depending on state. It should be disabled while a launch is pending, and Close should appear as a secondary, unfilled action.

Today the action row renders a Material3 `Button` tagged `nova-game-detail-primary`, which calls `launchGame()` and is disabled while `pendingLaunch` is true. Its label comes from `activeSession`:
- true gives Resume.
- false gives Watch.
- null gives Play, or the retry-host-check label when `optimization.preflightFailed` is set.

Next to it sits an `OutlinedButton` that calls `finish()`. None of this goes through the Nova colours, so the page mixes two visual languages and focus is barely visible on TV-style input.

I'd rather not restyle the Material buttons by hand. Instead I want to reuse the detail page's primary action content, which already knows how to present a session as resume or watch versus a plain play action. For that I map `activeSession` into a `NovaLibraryActiveSessionUiState`, built from `game.localAppId.toInt()`, `game.title` and `ownedByClient = it`. A null session stays null, so the play path applies.

The play label is resolved up front, so the preflight-retry wording is kept. Resume and watch both still call `launchGame`, as the single button did before. The pending-launch disable moves into the UI state as `playEnabled = !pendingLaunch.value`. The primary content wants a focus requester, so I keep one `FocusRequester` on the activity; it stays stable across recompositions. It also takes a callback and a state I have no use for here, so I pass `{}` and a remembered null state.

Close becomes a shared `NovaGameDetailAction` with `emphasized = false`. That gives it the card background, the focused highlight and the unfilled look. I want that composable in its own file with the alpha dim for disabled and the icon-only content description. I also want the action content class to be internal, with its row arrangement expressed through `spacedBy(9.dp, ...)`.

One thing still needs a look: the `nova-game-detail-primary` test tag no longer sits on a button here, so I have to check that the primary content applies an equivalent tag, or UI tests will break. Tests should pin down:
- Each label for a true, false or null session, plus the preflight-failed case.
- Play is disabled while a launch is pending.
- Both session variants trigger a launch.
- Close finishes the activity.
- A focused action visibly changes state.